In PayPal-only mode, the payment selector shows the PayPal option but never notes that PayPal is available. Code that checks this later wrongly treats PayPal as missing. When a "paypal" entry is present in that mode, the selector should record PayPal as available.

Today setPayType clears payTypes, fills it, and when paypalOnly is set it loops for the first entry whose getPayClass matches "paypal" ignoring case. For that entry it hides mUseCreditLay, mUseAnotherLay and mOnlyAnotherLay. The doc comment says the availability flags are left untouched in this mode, so paypalAvailable stays at whatever it was before. Anything that reads that flag probably concludes PayPal can't be used, even though it is the only option on screen. The fix is to set paypalAvailable to true inside that match, before the layouts are hidden, and to update the comment so it says only paypalAvailable is recorded.

I'm deliberately not touching the other availability flags. Only PayPal is offered in this mode, so setting the rest would overstate what the user can pick. If no "paypal" entry exists, the flag is not set here. Whether it gets reset from an earlier call still needs a look, since payTypes.clear() doesn't reset it. A test should call showPaypalOnly, then setPayType with a list holding a "PayPal" entry, and check that paypalAvailable is true.